On the patent renewal pay screen, the user picks the number of years from a wheel in a dialog and then confirms. A common gesture is to drag the wheel, let it glide toward the next row, and tap to stop it. After that tap, pressing the confirm button must still close the dialog and refresh the total with a quote for the chosen years. This flow needs a regression test, because if the confirm is ignored here the user cannot renew for more than one year without closing and reopening the picker.

The existing tests in J35PatentRenewTest open the pay screen, tap selectYearBtn and check that a dialog containing R.id.wheel_view appears. None of them moves the wheel before confirming. The case I want covered is a wheel that is still settling after a drag and is stopped by a tap on the middle row. That is probably where the wheel's idea of "still scrolling" and "selection made" can drift apart, and a confirm that arrives in that state may be dropped.

I will drive the gesture with real MotionEvents dispatched to the wheel rather than by setting a selection directly. Setting it directly would skip the glide and the tap that stops it, which are the whole point. I take the row height as the wheel's height minus its top and bottom padding, divided by five, and drag from one row below the middle to a bit more than half a row above it. The drag is slow and is held before release, so the wheel should glide on to the next row rather than fling several rows. A short down and up at the middle row then acts as the stopping tap. The wheel probably advances its scroll as it draws, so idling the looper alone may not move it. For thirty frames I idle the main looper by 16 ms and draw the dialog's decor view into an offscreen bitmap canvas, so the animation can run and settle as it would on a device.

After that I click agree_btn. The test has to fix two outcomes. First, the dialog is no longer showing, which needs assertFalse added to the static imports. The failure message says the confirm was ignored. Second, totalMoneyTxt eventually differs from the one-year total I record before opening the picker. I check this with waitUntil because the quote probably arrives asynchronously.

I compare against the one-year text rather than a specific amount. The exact row the wheel settles on may vary with the gliding maths, and the point is only that a new selection went through. I look up the dialog through the fragment tagged "renewDialog", since that is the handle the screen uses for the picker.